The base-rules test class should only cover the shared helpers it is named for, such as the enclosing-circle and diff code. Today it also checks dev-mode preferences: the name of their backing file, a stored key, and a hard-coded default dev URL. Those are app-level details that are changing alongside, so the test should stop pinning them and the class should stay focused.

Right now `preferencesPutGetRemoveAndClear` builds a `DevModePreferences` and turns dev mode on. It stores an `api_dev_url`, then reads the raw `SharedPreferences` file `walle_dev_mode` through `RuntimeEnvironment` to confirm the `is_dev_mode` flag. It then nulls the URL and expects a fixed default address, and finally clears everything. That ties a general-rules suite to one subclass's storage file name, key name and default endpoint. Dev-mode handling is being reworked in other tests too: the explicit `FLAG_DEBUGGABLE` setup goes away there. Keeping this test would mean chasing those internals from the wrong place.

I could rewrite the assertions to match the new behaviour. But dev-mode URLs are already driven through `setApiDevUrl` in `DevModeJobsTest`, so I would rather drop the test here than keep a second, more brittle copy. I still need to confirm that the getter, clear and default-fallback paths stay covered somewhere. Once the test goes, the `Context`, `DevModePreferences` and `RuntimeEnvironment` imports become unused and must go too. `TemporaryFolder` and the Robolectric runner stay, since the remaining tests still use them. What has to hold afterwards is that the class compiles cleanly and `smallestEnclosingCircleOfKnownPoints` and the other helper tests run unchanged.